Null-safe lookups in the frame classes, such as FollowFrame's name text, its follow/unfollow toasts and similar fallbacks in other frames, go through an optional helper whose class and method names (e_2, m, k, o) are cryptic. Nobody can tell at a glance what these calls do. The code should use the readable, documented Optional API from the annimon stream library everywhere instead. Every current fallback value and the null-handling behaviour must stay exactly as it is.

Today FollowFrame.bind sets nameTextView's text by wrapping frameParams.getName() in g.b.a.e_2.m(...), mapping with k(Text::getText) and falling back with o(null). The click handler builds the "Unfollowing -> " and "Following -> " toasts the same way, with "Follow" as the fallback. The pattern reads as ofNullable/map/orElse, so com.annimon.stream.Optional.ofNullable(...).map(...).orElse(...) is a one-to-one swap. Other frames already move the same way: TitleFrame, DynamicInsetFrame, BaseArticleFrame, BookmarkArticleMapper and BlockQuoteFrame. Here I use the fully qualified name inline, as TitleFrame and BlockQuoteFrame do, rather than adding an import. BaseArticleFrame imports Optional because it uses it many times. With only three uses, inline keeps the file's import block as it is.

The one thing to watch is semantics. map must return an empty Optional when Text::getText yields null, so a name whose text is null still produces null in the view and "Follow" in the toast. That is the behaviour I assume the old helper had, and I'll confirm it when I check the library version. In the toasts, name is already checked for null before the call, so the fallback there only matters for a null getText. Tests should pin down three cases: a null name, a name with null text, and a normal name, in both bind and the toast strings. Any remaining e_2 references elsewhere still need a look so the old helper can eventually go.